The test helpers in KongTest pass bare numbers to Android APIs. The file write mode is 0, and the SMS "type" column is 2. Readers have to know the platform's hidden meanings to follow the tests. Replace these magic numbers with the platform's named constants so intent is obvious, without changing behavior.

Two places rely on raw integers. The xie helper calls FilesUtil.writeFiles with a mode of 0, which is the value of Context.MODE_PRIVATE. The SMS-insert helper puts 2 into the "type" ContentValues before inserting into content://sms/sent, and 2 is the value of Telephony.Sms.MESSAGE_TYPE_SENT. Both literals are correct, but nothing in the code says what they mean. I swap in the framework constants because they compile to the same values and document themselves. Defining local constants in KongTest would just duplicate what Android already provides.

Telephony.Sms needs an import of android.provider.Telephony. That class probably requires API 19, so I should check that the test module's minSdk allows it. Context is already imported. Behavior stays identical, so the existing tests should still pass unchanged. No new test is needed beyond confirming that a written file reads back through du and that the inserted message lands in the sent box.